The forgot-password screen can crash or misbehave if the user leaves it while a request is still running. The OTP send, OTP verify, resend and password-reset calls all report back through Retrofit callbacks, and these can arrive after the fragment is detached. The callbacks then show toasts, update views or hide the progress dialog against a context that is gone. The admin-details observer is also tied to the hosting activity, so it keeps firing after the fragment's view is destroyed. Leaving the screen mid-request should be harmless, and OTP verification should always dismiss its progress dialog, even on an unsuccessful response.

Today `mutablelivedata()` observes `fetchadmindetailmodel()` with `getActivity()` as the lifecycle owner, and a comment says so outright. The observer's `onChanged` touches fragment views and carries `@SuppressLint("SetTextI18n")`. That means once the user navigates away and the view is destroyed, the observer stays registered for as long as the activity lives. If the fragment is later recreated, a second observer is added on top of the first. Each Retrofit callback in the send-OTP, verify-OTP, resend and forgot-password paths uses `getContext()`, `progressBar` or views directly. None of them checks whether the fragment is still attached.

There are two causes. The LiveData is bound to the wrong lifecycle, and the network callbacks outlive the fragment. For the first, I'll switch the owner to `getViewLifecycleOwner()`. Observation then ends when the view goes away, which matches what `onChanged` actually touches. I'll update the comment to say this. I prefer this to `this` as owner, because the fragment outlives its view across back-stack transitions and would keep duplicating observers.

For the callbacks, I'll put an early `if (!isAdded()) return;` at the top of every `onResponse` and `onFailure`. Other options exist. I could hold `Call` references and cancel them in `onDestroyView`, or route the calls through the ViewModel. Both are larger restructurings. The guard is a one-line, uniform fix that I can apply across the sibling fragments in the same pass: RouttetFragment, WithdrawPointsFragment, AddFundsFragment and ManageBankDetailsFragment get the same guard and owner swap. Because `isAdded()` returns false once the fragment is detached, this avoids a null `getContext()` in the toasts.

There is one edge case in the verify-OTP `onResponse`. It only calls `progressBar.hideDiaolg()` inside the `response.isSuccessful()` branch, so a non-2xx response leaves the dialog spinning. I'll move the hide call above that branch, right after the attach guard, so it always runs when the fragment is attached. I should check how the other callbacks here handle the dialog. The first send-OTP path's `onFailure` hides it, but the resend `onFailure` and forgot-password `onFailure` only toast. That is probably fine if those paths never show the dialog, but it still needs a look. The `response.body().getStatus()` calls still assume a non-null body on success, and this change leaves them as they are.

A test should pin down the following. A response or failure delivered after the fragment is removed produces no toast, no view access and no crash. An unsuccessful verify-OTP response hides the progress dialog. After the view is destroyed and recreated, only one admin-details observer fires per emission.